The analytics start event in AnalyticManagerImpl builds its base parameters with the old EventParam argument names `value` and `sValue`. That no longer matches the renamed analytics model, so this code breaks the build. The event should still send the same timestamp, app and device details.

Right now the start-up path in AnalyticManagerImpl writes the shared preferences and then builds the base parameter list. That list holds timestamp_ms as a number and app_name, app_version, device_name, device_model, device_os_name and device_os_version as strings. It passes them through the named arguments `value` and `sValue`. The EventParam model is moving to `paramName`, `paramString` and `paramNumber`, and callers elsewhere such as ErrorHandler, RatingPresenter and VideoActivity are being moved over as well. Under the new names these calls fail to compile.

The fix is a straight rename: `paramNumber` for Date().time and `paramString` for the Build values and the literals. Keys and values stay the same. I keep named arguments rather than switching to positional ones, because EventParam has several optional fields and order would be easy to get wrong. I still need to check other EventParam uses in this class, and any sendEvent calls that might need to become trackEvent. A test should confirm the start event carries all seven keys with the timestamp in the number slot and the rest as strings.